The legend swatches in the progress graph's legend bar are drawn far too thick. Their stroke widths are scaled by screen density on top of a width-derived value, so they balloon on high-density screens. They should match the width of the bars in the 7-day graph so the legend reads consistently.

Today ProgressGraphLegends computes THIKNESS as getWidth() / 3, a full third of the view's pixel width. It then multiplies that by mDencity before passing it to setStrokeWidth for the allowance, smoked and craving paints. getWidth() is already in pixels, so the density factor is applied a second time. The base value is also wrong: a graph column is a seventh of the width, not the whole width. I'll take a third of one of the seven day columns, getWidth() / 7 / 3, and use it directly as the stroke width with no density multiplication. The reason is that it is already a pixel measure. I'll keep the offsets mStartx and mStarty scaled, since those really are dp-style constants.

The Legends view has the same THIKNESS*scale pattern on its three paints. It needs the same fix so both legends agree. How its THIKNESS is derived still needs a look. On a very narrow view, the integer division can round down to zero, giving a hairline stroke. A test should check that the stroke width equals the view width / 7 / 3 and does not change with density.